Screen-reading test code repeats itself. Every test that checks what a screen displays has to dig out the window's decor view by hand, and several test classes keep private copies of the same text and assertion helpers. Tests should read a whole screen's texts directly from the activity, with one shared helper for all of them.

Right now AppStarter.texts only accepts a View. So SignUpTest, BuyingTest, TrainingCampFragmentTest and others call it with activity.getWindow().getDecorView() every time. CoursePackageTest, CourseDetailTest and ServiceAndMicroCourseTest each keep an identical private texts(Activity) wrapper. MainTabsTest and MyCoursesTest also each carry their own assertShows. I'm putting a texts(Activity) overload into AppStarter that delegates to texts(View), and moving assertShows there too, which means AppStarter needs a static import of assertTrue.

Overloading keeps the existing View callers compiling, and callers passing an Activity pick the new method. The private copies have to go, and those classes switch to static imports; otherwise a local texts(Activity) would shadow the imported one. Any imports left unused afterwards should be dropped as well. In SignUpTest the change is just the two call sites. The assertions should still match the same "| ... |" strings, because the overload returns the same text as the decor-view path.